The saved-items pager adapter, which shows five fixed category tabs, is written against opaque names: it extends a class called `z`, takes an `r` as its fragment manager, and overrides methods named `e`, `l` and `c`. Nobody reading it can tell what it plugs into or which callbacks it implements, and its own doc comment refers to these letters. It should read as an ordinary AndroidX fragment pager adapter, with the same five tabs, titles and fragments in the same order.

Today the class takes a `Context` and an `r`, passes the manager and the value 1 to the superclass `z`, and overrides three one-letter methods. From their bodies I can tell what they are. `e(position)` returns a tab title string, `l(position)` returns a `CategoryListFragment` for a `CategoryType` with `enableCategory = false`, and `c()` returns 5. Those are the page-title, item and count callbacks of `FragmentStatePagerAdapter`, and `r` is `FragmentManager`. So I import those two AndroidX types, drop the `l0.l.d` imports, and rename the overrides to `getPageTitle`, `getItem` and `getCount`. I also update the KDoc on `getCount`, which currently says it must match the cases handled in e and l.

The bodies stay as they are. The `when` branches, the string resources, the category types, the count of 5 and the behavior parameter of 1 all remain, and the class comment about keeping titles, fragments and count in step still holds. Callers probably pass an `r` today, so I need to check every place that builds this adapter and make sure it now supplies an AndroidX `FragmentManager`, most likely `childFragmentManager` or `supportFragmentManager`. The `l0.l.d` classes may be referenced elsewhere as well, and those uses need a look. A test should pin down that `getCount` is 5 and that each position from 0 to 4 gives the expected title and a fragment of the expected type.